The init class for the aleph.http.client.requests namespace is cluttered with casts that do nothing: results that already have the right type are cast again, some through Object first. The source path in the metadata is also built by joining two string pieces instead of being written whole. It all works, but it is hard to read and review, and it hides the few casts that matter. I want the class cleaned up so it reads plainly, with the same runtime behaviour and the same var metadata. The responses init class needs the same tidy-up.

Right now `initConstants()` fills the static fields that `load()` reads: the `in-ns` var, the namespace symbol, the three vars (`get-host`, `transform-aleph-request`, `wrap-request-stream`), the `:file`, `:line` and `:arglists` keywords, and a line number, arglists list and metadata map for each var. Nearly every assignment carries a cast. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, each `RT.map` passed to `withMeta` to `IPersistentMap`, and the namespace symbol goes through `(AFn) (Object)`. In `load()` the freshly built loading function is cast `(IFn) (Object)` before `invoke()` is called on it.

None of these casts change anything. `RT.var` already returns `Var`, `RT.keyword` returns `Keyword`, and `RT.map` returns `IPersistentMap`, which is what `withMeta` takes. `Symbol` is a subclass of `AFn`, so `Symbol.intern` can go straight into the `AFn` field `nsSymbol`. For the loading function I expect its class, `requests$loading__4784__auto__`, to inherit a no-argument `invoke()` from the Clojure function base class, so the cast is not needed to call it. I still need to check that the class really exposes `invoke()`, because if it does not, removing the cast breaks compilation. The odd generated-looking name of that class is unclear to me, and I leave it alone. The `:file` value `"aleph/http/client/requests" + ".clj"` is a compile-time constant, so writing it as one literal `"aleph/http/client/requests.clj"` gives exactly the same string.

I am keeping the casts that are real conversions. The `(AFn)` on each `RT.map(...)` assigned to the `...Meta` fields stays, because `RT.map` is declared to return `IPersistentMap` and those fields hold `AFn`. The `(IPersistentMap)` in `getHostVar.setMeta(...)` in `load()` stays too, going the other way. The `((IObj) Symbol.intern(...))` casts before `withMeta` also stay, so the call resolves to the `IObj` method. I could redeclare the fields with narrower types to drop more casts, but that changes the class's field signatures. That is more than a readability pass should do, so I am keeping the field types as they are.

There are some edge cases. The `getHostLine`, `transformAlephRequestLine` and `wrapRequestStreamLine` values (16, 21, 38) and the matching `:line` entries in the maps must stay equal. So must the duplicated arglists, which are built once on their own and again inside each metadata map. I am not touching that duplication, even though the comments point it out, because merging it would change how the maps are built and not just how they read. Ordering also matters: `initConstants()` must still run before `load()`, and nothing I change affects that.

The same cleanup applies to the responses init class: the same dropped `(Var)`, `(Keyword)`, `(IPersistentMap)` and `(AFn) (Object)` casts, the direct `invoke()` on its loading function, and the joined `:file` literal. I will do both together so the two classes stay alike. Any other init classes in the same package probably follow the same pattern and are worth a look.

A test should load each namespace and check that it switches into the right namespace and binds the vars. It should also check each var's metadata. For `get-host` that means `:file` equal to "aleph/http/client/requests.clj", `:line` 16, and `:arglists` with `host` tagged `String` and `port` tagged `Integer`. For `transform-aleph-request` it means `:line` 21 and five arguments, and for `wrap-request-stream` `:line` 38 with `[options in]`. The equivalent checks on `transform-netty-response` in the responses namespace confirm the cleanup did not change behaviour there either.